The dismiss listener for the loading dialog in TopicActivity is a nested class with a stray "2" suffix in its name. That suffix suggests a second variant that does not exist and makes the code confusing to read. Give it a plain, descriptive name, with no change in behaviour.

In TopicActivity, the field dismissListener is built from a private static nested class, ProgressDismissListener2. The class holds a final reference to the activity, and according to its doc comment, backing out of the loading dialog stops the pull indicators while a late reply is still shown. Where the "2" suffix comes from is unclear. It adds nothing, and a reader may go looking for a first version that is not there. Renaming the class to ProgressDismissListener fixes the misleading name and leaves the logic alone.

The rename touches three places in this file: the class declaration, its constructor, and the field initializer that instantiates it. The class is private and nested, so nothing outside TopicActivity can refer to it, and I still need to check that no ProgressDismissListener already exists in the activity, where it would clash. Since behaviour does not change, a test only needs to confirm that the activity compiles and that dismissing the progress dialog still stops the pull-to-refresh indicators.